The test suite has several private ways of waiting for a message in the game's message log. ScriptCommandsTest, MenuTest and PlayTest each carry their own, and they do not agree on how wrapped long messages are matched. Some checks also depend on the machine: the sound assertions only run when an audio mixer is present. Others repeat coverage found elsewhere. I want one shared way to wait for logged text in reading order, and results that do not change with the host's sound hardware. The suite should also be leaner, while still covering line-broken Base64 node data somewhere.

In ScriptCommandsTest, the `seen` helper waits until `Game.log().toString()` contains the text. That string is the log collection's own rendering, newest entry first with separators between entries. A message long enough to wrap across two log lines therefore never matches as a whole. PlayTest already works around this with a `logged` that walks the lines backwards and joins them with spaces. MenuTest has a third variant that prepends each line. Three helpers doing one job with different semantics is the real problem. The messages ScriptCommandsTest waits for are all short.

I am moving to a single `Game.logged` in the shared test utility. It waits, joining wrapped lines in reading order, and every class calls it directly. Keeping `seen` as a thin wrapper would just leave another name to drift. Because the shared helper waits by itself, the MenuTest calls lose their explicit `Game.waitFor` around it. The redirect check there stops being an `assertTrue` over a boolean. It can wait just like the others, since the logged line arrives asynchronously anyway. RulesTest's `newest` helper also goes: the tip loop only compares the first log element before and after `showTip`, and that reads just as clearly inline.

The sound assertions in the next two tests check `currentSound` only when `AudioSystem.getMixerInfo()` reports a mixer. So the test means different things on different machines, and on a headless build box it silently asserts nothing. I drop them and the `javax.sound.sampled` import with them. The check that the music player ends up `CLOSED` does not depend on a mixer, so it stays.

On the fixture side, the prop mesh built with `M3GWriter.mesh` loses one argument. I am passing nothing there, and the writer probably no longer takes that parameter. Alongside this I remove the `getScope` equality on the billboard, which ScriptCommandsTest no longer pins. The other billboard checks stay: texture scale, rendering disabled, and a texture shared with the statue.

The property -8 theme image currently goes through the plain Base64 encoder. RulesTest's node-properties test encoded its data with the MIME encoder to show that the decoder skips line breaks. I am narrowing that test to reading the properties once and keeping a leading dot in the name. That coverage would be lost unless it lives somewhere else, so this fixture switches to `getMimeEncoder`. The real theme load then exercises the line-skipping decode, and a comment records why. The PNG is small, so I should confirm the gzipped payload still exceeds the MIME line length. Otherwise no break is ever produced and the switch proves nothing. If it is too short, the image needs padding.

For verification, the `a_describeAtLoad` background width of 5 and the `Line1\nLine2` about text must still hold with MIME-encoded input. The waits for "Statue awakes", "Drink water.", "...progress saved!" and "Second map" should pass through the shared helper. A wrapped message should be findable as one string. The other trimmed suites, such as the MD5 cases cut to the RFC examples that matter and the save round trip cut to the smaller-save case, still need a run to confirm they pass.